Boolean flags on care records, such as drafted, are stored in columns that carry an "Is" prefix (for example IsDrafted). Today they are neither loaded back into objects nor written on save, so the flag silently comes back unset. Both reading and writing should round-trip these flags.

In CareRecordDatabase, rowTo maps each field by looking up the column index for columnOf(f.name) and skips the field when the index is negative. The save path likewise builds the column name from columnOf(f.name) and skips anything not in the table's names. A field named drafted maps to a name like Drafted, but the table column is IsDrafted, so neither side ever matches and the flag is dropped in both directions. Renaming the fields or the columns would ripple into the schema and other callers, so I'll add a fallback to the "Is"-prefixed name instead.

On read, if the plain column index is negative I try "Is" plus the name before giving up. On write, I keep the plain name when the table has it and use the prefixed one otherwise. The existing names check then still filters out anything that matches neither. Plain names win when both exist. A test should save and reload a record with drafted set and expect it to stay set. It should also expect ordinary columns to behave as before.